MultiRoleNodeFactory and several other classes still rely on a local HorizontalArrangement interface rather than Compose's own horizontal arrangement type. Their instances cannot be handed straight to Compose layout code such as row measure policies. They should use Compose's Arrangement.Horizontal so the codebase speaks one arrangement type.

MultiRoleNodeFactory implements RequestHandler2, ScaleStrategy, Resolver2 and HorizontalArrangement. It is one object per role, and the kind field picks behaviour only in toString, prepare, getKey, handle and install. Because HorizontalArrangement is our own interface, this factory probably cannot be passed where Compose expects an arrangement. MultiRoleHelper has the same mismatch, and so do the presets in ArrangementPresets that feed RowPolicies.rememberRowPolicy. I could keep the local interface and wrap or adapt it at each call site. That adds glue for what is probably the same contract, so I will implement androidx.compose.foundation.layout.Arrangement.Horizontal directly and import Arrangement.

The migration has to be done together. MultiRoleHelper switches its supertype while keeping VerticalArrangement for now. The local in ComposeContent4 and the fields and constructor parameters of TextFieldComposable2 change type too. I still need to check that the method signatures the factory already has match what Compose's interface declares, and to look at any remaining uses of HorizontalArrangement elsewhere. A test should show that a factory instance is accepted as an Arrangement.Horizontal and arranges items the same way it did before.